When the Assignees popup on an approval template's stage grid confirms its selection, every ticked record is stored as a user assignee, even when the record is a group. The popup now lists users and groups together, so a picked group such as Administrators has to become a group assignee of the ticked stages, and its members should then be able to approve or reject.

For each ticked stage and each record ticked in the popup's search grid, PopAprvTemplSelAssigneeOkAction creates an AprvStageAssigneeGroup. It always sets assigneeGroupType to UserUtil.MEMBER_USER and assigneeGroupId to the record's id. Once the popup offers groups as well as users, a picked group gets stored under the user type with a group id. Its members would then never match as assignees.

I don't want to hard-code a choice between user and group constants here. Each popup record probably already carries a partyType, so I read it with getLong("partyType") and store that directly. This drops the UserUtil import. I still need to check that the popup's search view really returns partyType on every row. If it were missing on any row, the type would end up null. The id stays the record's id.

The UI test should pin this down: tick Administrators in the popup, see the stage name that group, save, and have a member of the group approve a second quotation from the approvals view.